The order model classes import Moshi's Json and JsonClass annotations under several aliases, such as JsonName, SerializedName, JsonModel and even od4. That makes the models harder to read and grep, and it misleads readers (SerializedName suggests Gson). Every model should use Moshi's real annotation names.

In Note, the Moshi Json annotation is currently imported as JsonName, and each constructor property (code, text, priority, fromStopIndex, toStopIndex) carries @JsonName(name = ...). Other order models use JsonName too, and some use SerializedName, JsonModel or the opaque od4. The aliases do nothing functionally, since Kotlin resolves each one to com.squareup.moshi.Json or com.squareup.moshi.JsonClass. Their only effect is that a reader cannot tell at a glance which library is in play or search for Json usages consistently. I drop the alias and import com.squareup.moshi.Json directly, keeping every name argument unchanged so the wire format stays the same.

The same edit applies across the order package and to JsonClass wherever it is aliased. I need to check that no file also imports a different Json (for example, an org.json or kotlinx one) that would collide once the alias is gone. Parcel read and write order are untouched. A round-trip Moshi test for Note would confirm that the serialized field names still match the JSON keys.